The user-info edit screen loads its property configuration through networking and JSON helpers from the old common package. The rest of the app is moving to the shared API client, error-mapper and Gson provider, so this screen falls out of step and probably no longer builds against the current helpers. Move the property-JSON fetch onto the current client. The behaviour should stay the same: fetch the property JSON, fall back to the fragment's user-info text on error, and parse the result into a map.

Right now the view-created lambda calls `JsonRequester.request` from the common package with `PropertyResponse`, a set of numbered helper lambdas and `GroupChatSendRequest` from common as the error class. It then parses the result with `GsonProvider.getGson()`. Its neighbours, such as `NumBlock` and `observeUserInfo`, have already moved to the `o.ApiClient` family and `GsonProvider.gsonInstance()`. The success and error callbacks now exist as `PropertyJsonMessage` and `PropertyJsonError`. Both map to `UserInfoEditFragment.userInfoText(owner.fragment)` and now take this lambda class as their owner instead of `OnViewCreatedHandler`. So I keep the local names through import aliases: `o.ApiClient as JsonRequester`, `common.UserApi as PropertyResponse`, `o.DefaultErrorMapper as GroupChatSendRequest`. That keeps the body's shape, though the call changes to `blockingRequestResult`, the callbacks change to `PropertyJsonMessage` and `PropertyJsonError`, and `getGson()` becomes `gsonInstance()`.

There are three points to watch. The error mapper parameter is generic, so I cast the class to `Class<ErrorMapper<StringDataBean>>`, because the response bean is `StringDataBean`. The tag argument goes from null to "". That matches how `NumBlock` calls `asyncRequest`, but whether `blockingRequestResult` treats "" the way it treated null still needs a check. The result cast to `String?` with a "" fallback stays, as does the catch that logs when `DebugFlags.isDebug` is set. The numbered helpers 1, 2 and 4 remain in use. A test should confirm that a successful response produces the parsed map, and that a failure or malformed JSON falls back to the user-info text without throwing.